Composable content lambdas are typed with several project-specific three-argument function interfaces that live in different packages, so the same lambda cannot move cleanly between modifier helpers, buttons, pickers and cards. Use the standard Kotlin Function3 type everywhere. Separately, ComposeModifiers needs a way to resolve a node's modifier, including its composed elements, within the current composition.

Right now ComposeModifiers.withCallback takes its content as app.functions.ComposableFunction3 and passes it to CaptureModifierElement. Other files import differently named equivalents: app.ui.util, callbacks, app.ui.functions, functions. These are all three-argument lambda types. They are probably interchangeable in shape but not in type, so a lambda built against one can't be handed to code that expects another. I'll switch withCallback's parameter to kotlin.jvm.functions.Function3 and do the same in the button, picker, ScreenLambda/Chip, DetailCard and implementing classes, instead of choosing one project interface as the canonical one. CaptureModifierElement's constructor and the Components.Chip signature probably have to accept Function3 too, and I still need to check them.

I'm also adding materialize(Modifier, Composer), which delegates to ComposedModifierKt.materializeModifier. Its argument order is composer first, so I have to swap the order when I delegate. A test should pin down that withCallback still puts the capture element after the existing chain, and that materialize returns the resolved composed chain for a modifier that contains composed elements.